On a first launch that does not begin at the title screen, the account and game screens misbehave: registering may not save the user's ID, and the score is not set up. An empty score file also breaks screens that read the score. Both cases should work as if the score were zero.

The app keeps its state in files under androidmvs, such as androidmvs/schrips/data2.txt for the score and a separate UID file. The title screen probably creates these folders, so any screen reached first on a fresh install writes into a folder that does not exist yet. Screens that read the score probably parse the text as a number without checking it, so an empty data2.txt likely throws instead of counting as zero. I want storage to work without depending on which screen opens first. Each place that writes should create its own parent folders. Each place that reads the score should treat blank text as zero, and a missing file should be seeded with "0". This is better than forcing everyone through the title screen.

Registration, the dashboard, the levels screen and the scenes all need this, and that likely means touching several activities. The tests need a helper that deletes the empty folders to mimic a fresh install. In this file, the tests should check that registering after a fresh install leaves the UID file on disk. They should also check that the dashboard opened over an empty score file hides imageButton2, as it does for a zero score.